The profile edit screen no longer fits the code around it. Its date picker and city picker are written against the picker library's old, unclear API names rather than its public listener, builder and view classes. It also still calls members of the home presenter, the permission helper and the shared view interface by names those parts no longer use. The screen should build again against the current library and the project's current presenter, permission and view contracts. Birthday, start-of-work date, city selection and the photo permission flow must behave exactly as before.

Today the screen keeps a `timePicker` typed by a one-letter class from the picker library, and reaches for the library through single-letter packages and methods. It builds the time picker with chained `a(...)` calls, opens it with `a(view)`, and gets at its dialog and content container through `k()` and `j()`. The city picker is put together the same way with `c`, `k`, `l`, `j` and `a`. These names are unclear and the code is hard to read. They also no longer line up with the library's public API, which uses the `listener`, `builder` and `view` packages. The enterprise edit screen is moving to that API too, so this screen has to follow.

I map each call to its readable counterpart by the role it plays in the chain. The options listener becomes `OnOptionsSelectListener.onOptionsSelect`. For the city picker, the title "城市选择" goes through `setTitleText`, the two black colours through `setDividerColor` and `setTextColorCenter`, and size 20 through `setContentTextSize`. Then `setPicker(cityList, cityNames)` and `show()`. The time picker gets `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, an empty `OnTimeSelectChangeListener`, and `setType` with year, month and day only. It also gets `isDialog(true)`, an empty cancel listener through `addOnCancelClickListener`, and `build()`. The dialog then comes from `getDialog()` and the container from `getDialogContainerLayout()`. I keep the logic inside the listeners as it is. The view tag still picks birthday (0) or start of work (anything else), and `originalDate` still holds the value for rollback. The null check on the dialog and its window stays. I could drop the fully qualified builder names in favour of imports, but I leave them qualified as they were, so the change stays a rename only.

The other breaks come from renames elsewhere in the project. `HomePresenter.loadDicData` is now `loadDictionaries`, and this screen calls it in two places: when the address row is tapped before the dictionary is cached, and during init. The shared view callbacks `onDataLoaded` and `onActionDone` are now `setNamedObject` and `setNamedFlag`, and the new welcome screen already implements them under those names. Both stay empty here.

The permission path needs the most care. The override `invoke` becomes `checkPermission`. It now asks `PermissionManager.checkPermission` with `invokeParam.getMethod()`, not `checkPermissions` with `getPermissions()`, so the helper probably works out the needed permissions from the method itself. I should confirm that in the helper and not just assume it. The result handler moves to `onRequestPermissionsResult` and `handlePermissionsResult`. The WAIT branch that saves `invokeParam` for resuming stays, and I update the comment so it points at `checkPermission`.

Other callers probably need the same edits, since the presenter, the permission helper and the interface are shared. The enterprise screen is already being moved over, and its bottom dialog now uses `show`. Anything else still using the old picker names or `loadDicData` will stop compiling, which makes leftovers easy to find.

Tests should check a few things. Tapping birthday and start of work opens a year/month/day picker in a full-width bottom dialog, and the picked date goes to the right field. The city picker shows its title and returns indices that match `cityList` and `cityNames`. When the dictionary is missing, the address tap shows the caching toast and starts loading it. A pending permission request resumes the photo action once it is granted.